On the daily practice screen, tapping a day shows that day's exercises. But when the data reloads, for example after a retry, the screen goes back to the earlier day instead of the one the user tapped. After a reload the screen should stay on the day the user last chose.

In QBDayLxActivity, the day-tap handler updates the adapter selection and passes list.get(position).date straight to filterPracticesByDate. It never updates the selectedDate field. The onSuccess callback that stores dayLxBean filters by selectedDate, and its comment says plainly that a retry therefore shows the old day. The cause is that the field and the visible selection drift apart.

The narrowest fix is to assign selectedDate = list.get(position).date in the tap handler, in the same expression that does the filtering. The field then always holds the date on screen. The alternative is to have onSuccess read the date from the adapter's selected item. That would spread the state across two places, and it breaks if the list is rebuilt. The misleading comment in onSuccess has to be rewritten as well.

A test should tap a day other than the first, trigger the reload so onSuccess runs, and check that the practices shown belong to the tapped date.